In the questionnaire screen, after a rewarded ad is shown for a hint, the next ad only loads if the user earns the reward. If they close the ad early, no further ad is loaded and later hint requests find nothing ready. A fresh ad should be prepared after every showing.

Right now `loadRewardedAd()` is called only inside the user-earned-reward callback, next to revealing the question text and logging the `RewardedAd` entry. A rewarded ad can only be shown once. If the user dismisses it without earning the reward, that callback never runs. Then `mRewardedAd` keeps pointing at an ad that is already used up, and nothing requests a new one. The next hint tap either tries to show the spent ad or hits the "wasn't ready yet" branch.

I'll move the reload out of the callback so it runs right after the show call. First I'll set `mRewardedAd` to null, so the spent ad can't be reused before the new load fills it. Then the reload happens whether or not the reward is earned. The reward-only effects stay in the callback: setting the question text, hiding the Lottie view, and the Firebase push. The same pattern needs applying to the add-coins ad in the main activity.

A test should pin down that the next ad is requested even when the ad is dismissed without a reward. It should also check that `mRewardedAd` is null until that load completes.